The magic rank fragment and its callers pass the rank type around as the bare integers 1 and 2, so nobody can tell which one means class ranking and which means nationwide ranking. Give these values readable names so callers and the fragment agree on them and future edits stay correct.

Right now the fragment reads mNationFlag from its arguments with a default of 1. In initViews it checks mNationFlag == 1 to decide whether to build a StudentClassRankAdapter and its XLRecyclerViewHelper. StudentMagicRankingDetailListActivity calls newInstance with a literal 1 for tab 0 and a literal 2 for tab 1. The code comment states the meaning of 1, falling back to class ranking, but nothing ties the two call sites to that comparison. The same kind of cleanup is happening in other spots, such as request codes, result codes, hot values and view types, so I want the same approach here.

I'll put the values on the fragment as public RANK_TYPE_CLASS and RANK_TYPE_COUNTRY. That way the activity can refer to them directly and there is no separate constants class to hunt for. The arguments default and the adapter branch both switch to RANK_TYPE_CLASS. RANK_TYPE_COUNTRY has to equal 2 and RANK_TYPE_CLASS has to equal 1, or the behaviour changes. That means the fallback when the flag is missing stays class ranking. A test should check that tab 0 gets the class adapter, tab 1 does not, and a bundle without the flag still builds the class adapter.